When the play queue is open over the player, choosing Details from a queue row's menu does nothing visible. The song's details never appear while the queue is shown. The same Details action from the player's own menu does show them. Details picked from the queue should open the playing song's details over the queue, and a tap outside should dismiss them, just as from the player menu. This matters because the queue is where users most often look at a track, and a menu entry that silently fails looks broken.

Today the host draws one of two things. When queueOpen is false, sheet(...) draws the player sheet. At its end it reads detailsShown and, in a group keyed 18 or 17, calls app.common.AppScreens.mediaDetails with the metadata. When queueOpen is true, queueSheet(...) builds a QueueBottomSheet. It hands that sheet a detailsShown state, which a row menu's Details (SearchContentLambda case 2) probably sets. Nothing in queueSheet ever reads that flag or draws the details, so setting it has no visible effect. queueSheet also never receives metadata, so it could not draw them anyway.

The fix is to make the queue branch render the details the same way the player branch does. I'll move the read-flag-and-draw-mediaDetails block out of sheet into a small private static helper that takes the composer, the metadata and the flag. sheet calls it where the inline code used to be, and the closing composerImpl.s(false) stays after the call. queueSheet calls the same helper after the QueueBottomSheet column, so the details draw over the queue. queueSheet's signature gains a Q3.d_2 metadata parameter, and the call site in the column passes the metadata it already has.

I could instead route the queue's flag up into the player sheet's flag. But when the queue is open the player sheet isn't composed at all: the group switches between 4 and 3. So its details block would never run. Drawing the details inside queueSheet keeps them within the queue's composition. Sharing one helper keeps the two paths from drifting apart. I'll also update the comment and the queueSheet doc to say that a row's Details shows the playing song's details.

One edge worth checking is the group keys. The helper uses keys 18 and 17 in both callers. These sit in different parent groups (the queueOpen branch), so they should not collide, but this needs a look. The details show the playing song's metadata, not necessarily the row that was tapped. That matches what mediaDetails receives today, and the doc says "the playing song's details". The flag for the queue is the detailsShown held inside queueSheet. Dismissing through mediaDetails clears that same flag, so a tap outside closes it.

A test should open the queue, trigger Details from a row menu, and assert that the details surface appears over the queue and disappears after an outside tap. It should also check that Details from the player menu still works unchanged when the queue is closed.